The heal pickup does not heal the player. When the player collects it, the bonus of 20 health, capped at the player's maximum, goes to whichever unit handled the pickup instead of the player. The player should get the heal, and a test should keep it that way.

In Unit, the case -4 pickup branch increments Game.pickupStats[3], plays sound 29 and shows pickup 4. Right after the increment, it adds 20 to this unit's own data[18] and clamps it at this unit's data[19]. The player's health never changes. The comment says the same thing as the code, so the wrong target was probably not noticed. I will point the heal and the clamp at Game.player.data[18] and Game.player.data[19] and update the comment to match. The counter, sound and pickup display stay as they are.

The existing UnitTest case spawns templates 7 through 10 at the player's position and checks item counts and pickupStats[3], but not health. I will set the player's data[18] to 1 before the pickups are collected. Then I will assert that it ends at 6 after all of them are gone. That pins down that the heal reaches the player and also that the cap is applied, since 1 + 20 is more than 6. This relies on the player's data[19] being 6 in the empty level, which I still need to confirm.